The startup nag screen's fragment is written against short, cryptic method names such as Na(), U(), broadcastManager.a and ContextCompat.c instead of the standard Fragment, LocalBroadcastManager and ContextCompat calls. The same holds for the other startup fragments. This makes the lifecycle and broadcast code hard to read and easy to get wrong. The screen should behave exactly as today, written with the normal lifecycle callbacks and library calls.

Right now the fragment overrides Na() to call super and then unbinder.unbind(). It sends its completion intent, with action "com.solrovia.playfi.speaker.startup.nag_fragment_complete", through broadcastManager.a. It loads the action bar logo with ContextCompat.c and hands U() to AppSession.openUrl. From how they are used, these look like onDestroyView, sendBroadcast, getDrawable and getActivity, but the short names hide that. I am switching to the real names so a reader can see that the unbind runs when the view is destroyed and that the URL opens against the hosting activity. The view-building hook is a problem too. It is named onCreateView but takes a Context instead of a LayoutInflater, which reads like the framework callback when it is not. I am renaming it to createContentView so the two cannot be confused.

The rename only compiles if BaseActionBarFragment declares the matching abstract hook, so that class needs a look and probably a change too. The other startup fragments that override the same hook must move with it, since they would otherwise stop compiling. Behaviour should stay the same. The broadcast action string must not change, because receivers match on it. A test should check three things: the completion broadcast still arrives after a single tap, openUrl receives a non-null activity, and unbind runs exactly once per view.